The routing wrappers in the book detail flow force one kind of result to the project's own `ItemResult` type. The lambdas behind that kind now return a general RxJava observable, so the cast fails at runtime. The router should accept the observable the pipeline really produces, so those detail actions work again.

`BookDetailRouter` picks a cast from `kind`. Kind 6 casts the result of `action(p0)` to `ItemResult<*>`. If the wrapped action now returns an Rx stream and not that wrapper, this is a ClassCastException waiting to happen. It is a hard cast, and the router has no fallback branch that could catch it.

I could add a separate branch for the new type and keep `ItemResult` around. I won't, because no caller still produces `ItemResult` for this kind. Casting to `ObservableSource<*>` is the broadest Rx interface. It covers `Observable` and any other source, so it fits whatever concrete stream the lambda builds, and the flatMap-style consumers only need that interface.

The `data.ItemResult` import goes and the `io.reactivex.ObservableSource` import replaces it. `BookDetailHandler` kind 7 and `LambdaWrapper` kinds 4 and 5 need the same change, and I'll check other files for the same pattern.

A test should route a kind-6 action that returns an Observable and assert that the router returns it unchanged without throwing.